Some spots in this class still use raw magic values that make the code harder to read. The biggest one is the menu-open callback, which passes a literal 108 for the support action bar feature and needs a comment to explain it. A couple of spots also bind a value to a one-off local variable only to use it on the next line. These should read cleanly and name the real platform meaning, with no change in behavior. This matches the wider pass that is swapping magic numbers for named constants in related classes.

Today, when a submenu that is its own root opens and the WindowDelegate has an action bar, the code gets the window callback. If the callback is non-null and the delegate is not destroyed, it calls onMenuOpened(108, subMenu). A comment explains that 108 is the support action bar feature id. AppCompatDelegate exposes that id as FEATURE_SUPPORT_ACTION_BAR, so I will import AppCompatDelegate and pass the constant. The comment then has nothing left to explain and goes away. This is the same approach the sibling class takes, where SDK checks move to Build.VERSION_CODES and importance 100 becomes IMPORTANCE_FOREGROUND.

Two other spots carry noise. The EmojiCompat loader stores TimeUnit.SECONDS in a local that is used only once, in the ThreadPoolExecutor constructor. The cue lookup copies cues.cues into a local p0_2 just to return it. I will inline both. The pool still has core size 0, max 1, a 15-second keep-alive and core-thread timeout. The cue method still returns p1_2.e when endTimeUs is set and timeUs has reached it, and otherwise returns cues.cues.

There is no behavior change to guard against. The constant has to equal 108, and the library defines it that way, so the int the callback receives stays the same. A test only needs to check that, with an action bar and a live, non-destroyed delegate, opening a root submenu reaches onMenuOpened with the support action bar feature id. It should also check that nothing is dispatched when the callback is null or the delegate is destroyed.